App startup calls Firebase initialization through an unclear helper, `c_2.e(this)`, in `App.onCreate`, which makes the code hard to read and maintain. Startup should use the public Firebase API, consistent with how the rest of the app talks to Firebase.

Right now `App.onCreate` calls `super.onCreate()` and then `c_2.e(this)` from `d.d.c`. It is unclear from the name what that does. From its place at the start of startup it is probably the Firebase bootstrap. Other code is also moving to the public Firebase API: the store activity now uses `FirebaseRemoteConfig.getInstance()`, `setDefaults`, `getString` and `fetch`. Remote Config needs a default FirebaseApp to exist before `getInstance()` is called. So the app entry point should call `FirebaseApp.initializeApp(this)` directly.

I am not wrapping this call or adding a fallback. The public call does the same job and makes it clear. The order has to stay the same: Firebase starts right after `super.onCreate()` and before the app-id lookup and the `dk2` ads setup. I still need to check whether anything else uses `d.d.c.c_2`. A useful test: after `App.onCreate`, `FirebaseApp.getInstance()` returns without throwing, and `FirebaseRemoteConfig.getInstance()` works.